The image loader class, built around Glide and OkHttp, calls those libraries through short method and field names such as r(), a(), l0(), C0() and DiskCacheStrategy.a. It also imports ToastUtil and a target type from packages whose meaning is unclear. These names do not match the public Glide and OkHttp APIs, so the class is hard to read and probably does not build against them. The two post grid adapters have the same problem.

The code should use the libraries' documented method and constant names. Loading, caching, progress reporting, thumbnails, error fallbacks and cache clearing must behave exactly as they do now.

In its constructor, the loader takes the shared OkHttpClient from HttpManager. It builds a derived client with an interceptor that wraps each response body, so progress is reported under the request URL. That client is then registered with Glide's registry as the loader for GlideUrl to InputStream. The load path builds a RequestBuilder with options for gif or bitmap handling, thumbnails, placeholder, error fallback, listeners, disk and memory caching, and a fixed signature. Many of those library calls currently go through a name whose meaning is unclear: r().a(...).b() on the client, k()/a()/c() on the response, h() on the request, L0, W, s0, C0, l0, w0, and DiskCacheStrategy.a/b/d. Nobody can tell from these names what is being set, and they probably don't resolve against the real library classes.

My plan is to map each call to the documented API by what it does in context, not by guessing. The client chain becomes newBuilder().addInterceptor(...).build(). The response chain becomes newBuilder().body(...).build() around body(), and the key comes from request.url(). The registry call becomes replace, which fits its role of swapping in the OkHttp-backed factory. On requests, L0 becomes thumbnail, W becomes placeholder, s0 becomes error, and F0 on the fallback builder becomes load. w0(width, height) becomes submit. The thumbnail options' d()/l()/i() map to centerCrop, fitCenter and dontAnimate, which the surrounding scale-type branch makes clear. requestManager.c().e() becomes asDrawable().centerInside(), matching the comment that says the fallback uses CENTER_INSIDE. Glide.get(...).b() and c() become clearDiskCache and clearMemory. clearDiskCache must stay on its background thread, and it already is.

Two mappings need care. C0 and l0 are different calls: the existing comment says the caller's RequestListener is passed through C0, and the inner listeners go through l0. I'm treating C0 as listener and l0 as addListener. Because listener replaces any listeners already set while addListener appends, the current order matters. The caller's listener is set first and the internal one added after, so the order stays exactly as it is now, or the internal callback gets dropped. The cache constants also need exact mapping. The gif branch's d becomes RESOURCE. The disk-cache-on branches use a, which becomes ALL. The off branch pairs f0(true) with b, which becomes skipMemoryCache(true) with NONE. That pairing only makes sense if b is NONE.

I'm deliberately not rewriting logic while I'm in here. The duplicated ALL branches for file:// and non-file URLs stay as they are. So do the "transformation" field that actually holds a listener, and the crossFade/errorRes >= 0 condition for attaching the error request. Those are separate questions, and mixing them into a rename would hide behaviour changes.

Other code has to follow. downloadOnly takes a Target<File> in place of the unclear g_2 type. ToastUtil comes from com.calnonia.util. PostGridAdapter and PostGridDragToDeleteAdapter get the same option renames, asBitmap() in place of b(), and Transition as the callback parameter type. The drag adapter's mItemTouchHelper.y(holder) becomes startDrag(holder). Callers of downloadOnly and loadBitmap probably need a look to make sure their argument types still line up.

A test should pin down the observable behaviour. The interceptor's start, progress and finish callbacks should all report under the request URL's string. A GlideUrl load should go through the progress-wrapped client. Gifs should use RESOURCE disk caching. Non-gifs should use ALL when disk cache is on, and NONE plus skipped memory cache when it is off. The error request should be attached only when crossFade is true and errorRes is non-negative. The caller's listener should still fire alongside the internal one. The signature "1" should stay in the options so existing cache entries stay reachable.